On the restaurant detail search screen, a user can pick a route or restaurant from the suggestion list, then change the text in the search box by hand and press search. The screen only rejects an empty box, so the query goes out with the customer id from the earlier pick, and the results belong to something other than what the box shows. Search should only run when the box still holds the item the user picked; otherwise it should ask them to choose from the list. Switching the search type should clear the earlier pick, and route-mode text handling should not leak into the other mode.

Today the search handler reads the box text and shows a dialog only when it is empty. The comment says it outright: a keyword typed without picking keeps the previous customerOid. customerOid is set in three places. In route mode, the PopupSpinner onComplete sets it from mResultList and writes mShowList's entry into the box. In restaurant mode, the autocomplete item click sets it, and mName, from mAutoCompleteSource. Nothing ties customerOid to the text that is in the box when search is pressed, so a stale id goes out with whatever the user typed afterwards.

I will keep a field with the text of the last pick. It is set in the route popup callback, and again in the copy of that callback that gets rebuilt when the spinner returns to position 0. It is set to mName in the autocomplete click. The search handler still rejects an empty string first, then rejects any text that does not equal the picked text, with a "choose from the list" dialog. I considered clearing customerOid from the text watcher instead, but mTextWatcher is only attached in route mode. In route mode, setText from a pick also fires the watcher, so it would clear the id it had just set unless I guarded it. Comparing strings at search time works the same in both modes. Editing the text away and then back to the exact picked text is accepted, and that is fine because it names the same item. One thing I still need to confirm is that the autocomplete puts the company name into the box. If it shows some other field, the comparison would always fail in restaurant mode.

Changing the search type in the spinner listener has to reset the picked text to empty. Otherwise a route pick could pass the check after switching to restaurant mode, or the reverse. While I am in that listener I see two more problems. The position-0 branch calls addTextChangedListener(mTextWatcher) on every switch back to route mode, so the same watcher probably stacks up. The other branch hands the box to setupSearchView and drops the touch listener, but it leaves the route watcher attached. I will remove the watcher before adding it in the route branch, remove it in the other branch, and fix the comment to match.

A test should check that picking and then searching proceeds. Picking, editing the text, and searching should show the choose-from-list dialog and send no request. Switching the search type after a pick should require a new pick. Toggling to route mode several times should leave only one watcher active, so each keystroke triggers one route lookup. Restaurant mode should show no route-watcher behaviour.